The reader's helper listeners don't agree on what the reader's members are called. The same flags and lookups go by different names, such as double-page versus scroll-or-list mode. Page download progress should use the reader's single set of names, so the listeners build against it and behave as before.

Today `onProgressUpdate` starts from `pageIndex` and doubles it when `MangaReader.doublePage` is set, so page 3 reports to view 6. If `reader.listMode` is set, it passes the `current`/`total` fraction to `setLoadProgress`. Otherwise it turns the fraction into a whole percent, looks up the view with `getPageView(i)`, and sends the percent only if that view is non-null. The logic is fine. The trouble is that these names don't match the reader members the sibling classes use. `MangaImageRequest` already calls `findPageView` and checks `reader.scrollMode`, and the companion listeners are moving to the same names.

I'd rather point this listener at the shared names than add duplicate fields or forwarding methods to the reader. Aliases would keep two spellings of one state alive and let them drift apart. The index doubling, the fraction, the percent truncation and the null check should all stay as they are. `PageImageListener`, `PageItemClickListener` and `BlackBackgroundToggleListener` change alongside, and any other callers of the old names probably need a look too. A test should confirm three things:
- In two-page pager mode, progress lands on view `pageIndex*2`.
- In scroll mode, the reader gets the raw fraction.
- A missing page view is skipped quietly.